The per-key record cap in ReportController can be exceeded when several threads report the same business/module/type at once, because early increments on a fresh key can be lost. Reports should be counted exactly, so no key gets past getMaxRecords().

Today accept builds a key from business, module and type and looks up its AtomicInteger in counts. If the lookup returns null, it puts a new counter and reads it back. Two threads can both see null and both put. The second put replaces the first counter, so any increment already made on the first one is gone from the map. The cap check on incrementAndGet() > getMaxRecords() then sees a count that is too low, and more records than the limit can get through.

The fix is to make the insert atomic with putIfAbsent and keep the read-back, so every caller ends up using whichever counter won. I'm declaring the field as ConcurrentHashMap rather than Map so the call resolves to the concurrent map's own atomic putIfAbsent. That probably also avoids relying on a Map default method that older platform levels may lack. computeIfAbsent would be neater, but it has the same availability concern. A lock would serialize every report. A test should run many threads calling accept concurrently on one new key and check that the number of accepted reports equals the configured max exactly.